Several screens and helpers carry trailing comments tagged "mend:", such as in ChatActivity, ChatFragment, MessageFragment and UserCenter. They read as notes about why a line is written a certain way, not as descriptions of what the code does. They clutter the code and may mislead readers. They should go, and the code should stay as it is.

In ChatActivity, three lines end in such notes. The jsonToMap call with its emptyMap fallback says jsonToMap answers null for missing or bad JSON. The PublicV3Dialog arguments say the dialog names them leftText/rightText. In imLogin, the UserCenter.getUserInfo() call says these are functions in UserCenter. The other notes are the same kind: a function rather than a property, a read-only list copied before "全部" is added, a type argument an object's supertype needs. Each one argues for the line against some other way of writing it. None of them explains what the code does. The null fallback already shows in the elvis operator, so nothing is lost by dropping these notes.

I could rewrite them as proper explanations. But the behavioural comments nearby already cover what matters, such as chatType 2 titling the group chat and imLogin returning silently without user info, so I keep those and only delete the tagged notes. That includes the standalone note above UserCenter's property getters. The same cleanup reaches ChatFragment, MessageFragment, AchievementActivity, AchievementViewModel, DutyViewModel and probably further files. No statement changes. The check is that the project still builds and that searching for "mend:" finds nothing.